Parameter null checks across the app, including the `vm` checks in `showCollection` and `showCollectionSummary`, go through an opaque helper, `C1.i_2.e`. Readers cannot tell what it does, and stack traces name a meaningless class. The standard Kotlin runtime null-check should be called directly everywhere, so that null checks read clearly and report failures in the usual way.

At present, both composable entry points in this file begin by passing `vm` and the name "vm" to `C1.i_2.e`. The same opaque call guards receivers and parameters in many other classes, such as the Canvas drawers, panels and handlers. From the argument pairs it looks like a plain non-null parameter check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and name strings. I'll use the fully qualified name here because this file has no import for it, and that matches how most of the other files make the change. Where a file imported `C1.i_2`, such as `TaskEstimates`, I'll change the import instead. Nothing else in these functions changes: the composer group calls and the dirty-flag logic stay as they are.

I'll also drop the `java.util.ArrayList` import, which is probably unused; `ListBuilder` and `List` stay. A test should confirm that passing null for `vm` still throws. The message should now come from the standard intrinsic and name "vm". With a non-null `vm`, composition should behave the same as before.